When the certificate validator picks the certificate that belongs to a given domain from a chain, it only checks whether the domain text appears anywhere in the subject DN string. A certificate issued for a longer host name, or one whose organisation or unit field happens to contain the domain text, can be chosen as the domain's certificate, while a certificate that names the host only in its alternative names, or through a wildcard, can be missed. Selection should follow normal host name matching so the right certificate is the one validated.

Right now the lookup walks `certList` and, for each non-null certificate with a subject DN, takes `getSubjectDN().toString()` and returns the first one where that string `contains(domain)`. That test works on the whole DN, every attribute together, and on substrings. So "a.com" is accepted inside "data.com", or inside an O= or OU= value. A certificate whose only listing of the host is a subjectAltName DNS entry, or whose CN is "*.example.com", never matches "m.example.com". The check belongs at the level of names, not raw text.

I'll keep the loop and its null checks and swap the `contains` call for a `matchesDomain(cert, domain)` helper. It first reads `getSubjectAlternativeNames()` and considers only entries of type 2 (dNSName), using the second element as the name. If parsing throws `CertificateParsingException`, I log a warning through `TBSdkLog.w` and fall through to the subject instead of failing the whole lookup. For the subject I use `getSubjectX500Principal().getName(X500Principal.RFC2253)`, not the `getSubjectDN()` string, because that string's format depends on the provider. I split it on unescaped ',' and '+' so multi-valued RDNs are covered. The escape flag toggles on a backslash and handles a doubled backslash. Each piece that starts with "CN=", compared without regard to case, is tested. A plain `split` would break on escaped commas, which is why I scan by hand.

`hostMatches` accepts an exact match, ignoring case, or a name of the form "*." plus a suffix. The suffix has to equal the domain from its first dot on, so the wildcard covers exactly one leading label. A domain with no dot, or one that starts with a dot, never matches a wildcard because `dot > 0` is required. I don't try to handle partial-label wildcards like "f*.example.com"; those simply won't match.

Tests should check these cases:
- an exact CN match
- a SAN-only certificate being found
- a one-label wildcard matching while a two-level host does not
- a look-alike longer host, or the domain inside an OU, no longer matching
- a CN containing an escaped comma still parsing right
- the first matching certificate in the list still being the one returned